The restart lambda in WawTopBar, like those in the other screens' composables, still runs the changed flags through an opaque helper, i2_2.a. It should use the Compose runtime's own helper for updating changed flags when re-invoking a composable. That makes the code readable and keeps it consistent across the UI layer.

At present the recompose scope's invoke in WawTopBar calls WawTopBar again with the captured finalModifier, finalTitle, onBackPressed, finalContent and defaults. For the changed argument it passes i2_2.a(changed | 1). The name i2_2 is unclear, and the same call appears in every restart block across the screens: LanriTecScreen, NewsScreen, AllTab, the news feed tab, CustomImage and others. The intent behind it is the runtime's RecomposeScopeImplKt.updateChangedFlags. I'll import that in place of u0.i2_2 and call it with the same changed | 1 argument, so the restart still reuses the original changed with bit 0 set and passes defaults through untouched.

This only works if the helper behaves the same way, so I need to confirm updateChangedFlags matches what i2_2.a does. Every file that still imports u0.i2_2 has to switch in the same pass so nothing is left on the old helper. It's also worth checking whether any other code still uses i2_2 before it can be dropped. A test should recompose WawTopBar after a state change and check that the title and content still render and that back presses still reach onBackPressed.